The view-model list builders take their mapper as `com.dalsaria.xfunc.b.h` and invoke it through a method named `a`. These names say nothing about what they are, so callers and readers can't tell what they pass in. The builders should accept the library's readable function type, `XFunction`, and invoke it with `call`.

Right now `AppFilterVM.getItemVMs` takes a `h<T, V>` mapper. The first time it is called, it walks `getModel().getFilterItemList()`, casts each string with `cls.cast`, and adds `mapper.a(...)` to `itemVMList`. Anything that throws is logged through `XLog.e` and dropped. The problem is only naming: `h` and `a` are unclear identifiers that make the signature hard to read.

I'll change the parameter type to `XFunction` from `com.dalsaria.xfunc.func` and replace `a` with `call`. The caching rule, the null check and the per-item try/catch all stay as they are. `AppDetailFeedVM.getItemVMs` and `SearchRecommendVM.loadItemVMs` take the same kind of parameter, so they need the same edit. Every caller that passes a lambda or an implementation of `h` then has to target `XFunction` instead, and I still need to go through those callers. A test should check three things: the mapper's results come back in order, a failing item is skipped, and a second call returns the cached list without running the mapper again.